The check that a held +/− button stops changing the amount when its touch is cancelled (a parent takes the gesture) is written three times across the receive, spend and reallocate flow tests, along with three copies of the touch-event helper. Each copy can drift from the others. I want one shared version that every street flow test can use, so the check stays identical wherever it runs.

ReceiveFlowTest and SpendFlowTest each carry an identical private assertStopsOnCancel and a private static touch(int) builder. ReallocateFlowTest has its own touch(int) and writes the same cancel sequence inline: down, a few frames, cancel, read the balance, spin frames for about 500 ms, read it again, then send an up so that no task outlives the test. All three already extend StreetCase, which holds the shared frames, text and started helpers. That base class is the natural home, and it is better than a separate utility class because the assertion needs frames and text from it. I keep both helpers package-private rather than private so the subclasses can call them. StreetCase then needs the assertEquals and assertNotEquals static imports.

The inline reallocate version compares the held value against the literal "0 KSH". The shared version compares against whatever the amount showed before the down. That should be equivalent there, assuming the balance reads "0 KSH" at that point, which is worth confirming. Once the helpers move, each subclass drops its copies and the imports those copies used, such as SystemClock and assertNotEquals. ReallocateFlowTest still uses MotionEvent and touch() in its own hold helper, so that class keeps the MotionEvent import.